The map controller's methods for choosing and reading the map type are named isIndexValid and getPosition. Those names read like a bounds check and a list position, so callers such as the intent handler look wrong and are hard to follow. They should say what they do.

Today the intent handler reads the "t" parameter. For "k" or "h" it calls controller.isIndexValid(1), and for "m" it calls isIndexValid(0), taking the boolean as the processed flag. For an sll center it builds a CameraUpdate at zoom level 10 and passes controller.getPosition(). Despite its name, isIndexValid(int) sets the map type, and getPosition() returns it. The misnaming is the whole problem: a reader of the camera-update line would think a list position is being passed.

I'll rename the pair on MainController to setMapType(int type) and getMapType(). This is a pure rename with no change in behaviour, so the return value still feeds processed and still replaces the flag rather than combining with it. Every implementer and caller has to follow: TerrainLab, LayerManager, RouteOptionsMenu, GmmUrlHandler, the wallpaper engine, and probably others I still need to find. Existing tests should pass unchanged. A test could check that a "t" value of "k" or "h" gives map type 1, "m" gives 0, and any other value leaves the map type alone.